The ImageView for the small arrow beside the server selector is named `mImgArray` in MainActivity, and the same misspelling appears in MainActivity2. Anyone reading the layout-sizing code expects an array, not an icon, which makes the code harder to follow. The field should be named after what it holds, the arrow, in both activities. Behaviour must stay exactly the same: the same view is looked up and it is sized to the same dimensions as before.

In MainActivity, `mImgArray` is bound with `findViewById(R.id.imageview_array)`. In the sizing block, its RelativeLayout params get height and width set to `Utils.DEVICE_HEIGHT / 20`, and then the params are applied back. It sits next to `mImgServer` and `mImgLogo` and is clearly the arrow icon on the server row. "Array" is just a misspelling of "arrow", and it misleads anyone reading the code. MainActivity2 declares the same field with the same misspelling and sizes it the same way, so I rename it there too and keep the two activities in step.

This is a pure field rename to `mImgArrow`, covering the declaration, the `findViewById` assignment, and the `getLayoutParams`/`setLayoutParams` calls. I leave the resource id `R.id.imageview_array` alone. Renaming it would mean editing the layout XML and any other place that references the id, which widens the change for little gain. I may tidy that up separately. The local names `relativeParamArray` and `imgArrayParams` also carry the old wording. They are locals and harmless, so I keep them to keep this change small.

The field is package-private in MainActivity, so I still need to check that no other class in the package, and no later method in either activity, touches `mImgArray`. Any leftover reference would fail to compile, which makes this easy to verify. No behaviour changes and nothing new needs a test. A build, plus a quick look that the arrow still appears at the same size beside the spinner, is enough.